On the full-screen live player, the player view field is probably never looked up from the layout, so the PlayerView likely ends up with no player attached. The menu auto-hide timer also keeps running after the activity is destroyed. Playback should attach properly, and nothing should keep firing after the activity is gone.

In initInstances, FullScreenActivity finds videoLayoutView and loadingPanel and then moves on to the icons and the quality bar. It never assigns simpleExoPlayerView. Whatever later hands the player to the view probably works on a null field, which would leave the player unattached. So I look the view up by R.id.playerView inside videoLayoutView, the same way loadingPanel is found. LiveFragment gets the same lookup in its own initInstances. I still need to check where the field is used, to confirm nothing else assigns it first.

The second problem is that onDestroy only calls super, so timerBottonGoneFull goes on scheduling work against a dead activity. I cancel it there. The field is static, and onDestroy cancels it without a null check, so this relies on the timer always being created earlier, probably in setup. That needs confirming. LiveFragment gets matching cancels, both when a timer is replaced and in onDestroy. The test should check that the full screen's PlayerView has a player after setup, and that the timer read reflectively is cancelled after destroy.